In the app lock list, each row's lock/unlock icon is set from an appcompat style ID rather than an image. The icon can be missing or wrong, and it may break when resources change. Locked rows should show a lock image and unlocked rows an unlock image.

In the bind code of AdapterAppLock, the row's status is read from lockItem.isStatus(). For a locked item, ivLock gets setImageResource with com.akata.soma.v7.appcompat.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title. For an unlocked item it gets the matching Toolbar_Subtitle style. Those are style IDs, not drawables, so whatever shows up depends on how the resource IDs happen to line up. The same pattern runs through several other adapters and views, including the hide-apps lists, the slide menu, the notification header and the control-center settings. I'm fixing it in all of them together.

The fix is to point each branch at a real drawable of our own. That means R.drawable.app_lock_ic_lock for locked and R.drawable.app_lock_ic_unlock for unlocked. Both drawables still need to be checked in the project resources. The background handling stays as it is: #D7FAFF when locked, 0 when unlocked so a reused row drops its highlight. A test should bind one locked and one unlocked item and check both the icon drawable and the background.